In both gallery screens, tapping the camera button on a device where the app does not yet hold the camera permission tries to open the camera anyway, and on a real device that throws. The button should ask for the camera permission whenever it is missing and open the camera only once the permission is granted. While in this screen, two smaller issues should also go: picking several images quickly can lose some of them, because each pick's load replaces the previous one, and every video that is read for its size and duration leaves its media reader open.

Right now `launchCamera` asks for the permission only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. That call answers a different question: it is false on the very first request and false again after "don't ask again", so in both cases the code goes straight to the capture intent without the permission and crashes. The fix is to check whether the permission is actually granted, with `checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, and request it when it is not. The same mistake sits in `GalleryActivity.takePicture`, so that method gets the same treatment. On the call that requests the permission, the camera still does not open; the user taps again after granting it. If the user has permanently denied it, the tap now does nothing instead of crashing, which is acceptable.

A test for each activity should tap `img_gallery_photo` with no permission and check that CAMERA was the requested permission and that no `ACTION_IMAGE_CAPTURE` activity was started. It should then grant the permission, tap again, and check that the capture intent goes out.

`loadThumbnail` loads each path into the shared off-screen `testImage` and adds the path to the selection only in `onResourceReady`. Glide cancels the earlier request on a view when a new one targets the same view, so quick consecutive picks probably drop the earlier ones silently. Calling `preload()` keeps the listener-driven flow and the decode-failure toast, but gives each request its own target; I will reword the comment to match. Separately, the `MediaExtractor` in the video branch is created inside the try and never released. Creating it before the try and releasing it in a `finally` frees it on both the success path and the exception path.